The Me tab has two faults. A user who has no name and no phone number sees the text "null" after the area code in the name field. The ad observer stays tied to the fragment's own lifetime rather than its view's, so it can update a view that no longer exists or register twice. Both should be fixed.

In MeFragment the ad observer is registered with `observe(this, ...)`, which binds it to the fragment's lifecycle. A tab fragment's view can be torn down and recreated while the fragment object itself lives on. When that happens, each new view creation adds another observer. The old ones keep calling `showAdvter` on stale view state until the fragment is destroyed. Passing `getViewLifecycleOwner()` ties each registration to the current view, so it is removed when the view goes away. I only need to check that this code runs in a view-phase callback, where the owner exists.

The user name falls back to `areaCode + me.getPhoneNum()` when the name is empty. String concatenation turns a null phone number into the literal text "null". Substituting an empty string in that case leaves just the area code. The `tvLevel` line above also concatenates the phone number and probably has the same issue, but I'm only changing the name field here.

Tests should cover two things. A user with an empty name and a null phone should show only the area code. Recreating the view should not produce duplicate ad callbacks.